In the all-apps screen, the local list holding every category from the app list is named appCategory2List. The name says nothing about what the list holds, so the loop that splits fixed from regular categories is harder to follow than it should be. It should get a descriptive name, with no change in behaviour.

Right now AllAppsFragment takes appList.getCategories() into a local called appCategory2List. It then walks it by index, putting each fixed category, wrapped as an AppInfo, into appFixedList and every other category into appCategoryList. The "2" suffix is unclear and says nothing about the contents, which is every category before the split. Calling it allCategories makes it plain that this is the unfiltered source and the other two lists are what comes out of it. I'm only renaming. The index loop, the isFixed() check and the order given by getCategories() all stay as they are.

The same clean-up runs through the other files too, for example the adapter parameters, the column count and the receiver fields. In this file, though, the variable is local to the method, so nothing outside it has to change. A test only needs to confirm that fixed and regular categories still end up in the same lists, in the same order.